In the MD5 hex-encoding loop of Md5Util, the loop variable is named byte0, which reads like a leftover placeholder and gives no hint of what it holds. It should get a descriptive name so the conversion is easier to read and review. Output must not change.

The method walks each byte of the digest array md and writes two characters per byte into str, using hexDigits. The first is indexed by the byte shifted right by four and masked with 0xf. The second is indexed by the byte masked with 0xf. The result is then lowercased. The loop variable is called byte0, which is unclear and adds nothing beyond its type. Since the existing comments already talk about "the high nibble" and "the low nibble" of each digest byte, I'll rename it to digestByte so the code matches that wording.

This is purely a rename inside the enhanced for loop. The shift, the masks, the table lookups and the lowercasing all stay exactly as they are, so output for every input is unchanged. The variable is local, so nothing outside the loop refers to it. An existing or new test should hash a known input and compare it against the expected 32-character lowercase hex string. That pins down behaviour across the rename, including bytes with the high bit set.